In JobsTest, the two tests that check a tapped topic row opens the right tip screen each repeat the same five assertions: the screen's class, the "wajedhin" index in its intent, the point text, the title text, and the start of the body text. The only differences are the values. This makes the tests long and makes a third such check tedious to add. I want those checks written once in a shared form, so each test states only its own expectations. What the tests verify must not change.

Right now topic1RowOpensItsTip and topic2RowOpensItsTip run the same five checks in sequence on their tip screen. Each asserts the activity is the expected display class, that getIntExtra("wajedhin", -1) equals the tapped row, and that point_txt and textView5 match exactly. Each also asserts that textView2 starts with a given prefix. Only the class, index and strings differ: Idea1_Display with 9, Idea2_Display with 11. The topic 1 test additionally checks that textView2 sits inside a ScrollView, which is specific to it.

I'll pull the shared checks into a private static helper in the test class. It takes the activity, the expected screen class, the index, and the three strings. A Class<?> parameter means I can't use instanceof directly, so the helper calls screen.isInstance(tip). That has the same meaning, and like instanceof it fails on null. I'm keeping the ScrollView assertion inline in the topic 1 test because it isn't common to both. I'm leaving assertShows and the other helpers untouched, and the helper uses the existing text() helper.

The strings must be copied exactly, including their leading spaces. Topic 1's point text has two leading spaces while its title has one, and topic 2's body prefix contains literal newlines. Swapping the point and title arguments would break the topic 1 test, so the helper's parameter order has to follow the field order: point_txt, then textView5, then textView2. After the refactor, both tests should still assert exactly what they did before.